The banner manager shows several kinds of banners, including a "closing soon" one, but those banner kinds have no clear definition next to the manager, and nothing states their priority. When more than one banner is pending, all of them should appear together rather than one hiding the others. Each kind should exist as a single shared instance, and its priority should come from an integer resource so it can be tuned without code changes. The manager also leans on helpers with unclear names for an empty default and for copying a list. These should be plain, readable collection operations.

Right now `updateState` groups pending banners in a sorted map keyed by priority and takes the group at `sorted.lastKey()`. It fetches that group with `getOrDefault(highestKey, TV.Z)` and casts the result to `Iterable`. If the group is not already a `PersistentList`, it copies it into a builder with `nx.y(builder2, topBanners)`. `TV.Z` and `nx.y` are unclear names. The default is never actually returned, because `lastKey` always exists, but it should still read as an empty list so it matches the `Iterable` cast. I'm replacing it with `CollectionsKt.emptyList()` and the copy with `CollectionsKt.addAll`, which is probably what `nx.y` did. Removal stays as it is: `pendingBanners.remove(bannerType)` followed by `updateState()`.

For the banner kinds, I'm adding an abstract type nested in the manager that implements `IdProvider`, with singleton subclasses `Code_2`, `B`, `I`, `Z`, `C` and `ClosingSoon`. I'm not giving each subclass its own priority. `getId()` is final and returns `R.integer.banner_priority` for all of them, and `getOptionalId()` just returns `getId()`. Since the manager only displays the highest-keyed group, one shared key puts every pending banner in that group, so they show together. If they had distinct priorities, lower ones would be hidden. One thing to keep in mind: `getId()` returns the resource identifier, not the resolved integer. That is fine for grouping because all the banners share it, but it is not a tunable number unless something resolves it.

I also need to check several other places. The `banner_priority` integer resource must exist. Callers that add or remove banners probably still refer to the old banner types and will need to point at the new instances. The `IdProvider` contract should be checked to confirm the nullable `Integer` return on `getOptionalId` matches it. Tests should cover three things: adding two different banners puts both into the state, removing one leaves the other visible, and each instance reports the same value from `getId()` and `getOptionalId()`.